Several places in the workflow code still carry leftover casts and warning suppressions. Examples are a cast of the state to WorkflowState before startStep, a cast to TStep when returning the selected step, and raw array casts in the condition logic classes. The types already line up, so these casts only add noise and hide real warnings. Clean them up without changing behaviour.

In this workflow class, both the start path and the advance path cast the state to WorkflowState<TData, TStep> before calling startStep. The state is already typed that way, at least in selectNextStep's parameter, where it is WorkflowState<TData, TStep>. I still need to confirm the declared type of state in the first two places. selectNextStep also casts its result to TStep and carries @SuppressWarnings("unchecked") for that. Since the selected step is probably already declared as TStep, the cast is a no-op, and so is the suppression. I'm removing the casts and the annotation rather than rewriting any of the selection logic. The null return when no step is eligible stays exactly as it is.

The same cleanup applies in the condition logic constructors. There the (WorkflowCondition[]) raw cast and the "rawtypes" suppression can go. The "unchecked" suppression stays, because the generic varargs still need it. In the hash code computation, the (Object[]) cast on mCombinedConditions can also go. Existing tests on step selection, finishing and condition hashing should pass unchanged, and the build should produce no new warnings.